ContentInvoker and the other compose content callbacks in this package implement a local two-argument interface and cast their first argument to a local composer wrapper type. Compose and Kotlin hand these callbacks the real runtime composer and expect the standard two-argument Kotlin function type. So the callbacks cannot be passed where a composable lambda is expected, and the casts fail. They should plug into Compose directly, with unchanged rendering behaviour.

At present ContentInvoker implements BinaryInvoker, and in both branches of invoke it casts obj to ComposerHandle. Variant 0 calls RetailCategoriesKt.CategoryPager. Every other variant calls ComposableLambdaFactory.renderTimesOfDayList. Both pass the captured data, page index, action, modifier and the flags ORed with 1 through interleaveBits, then return UnitValue.instance. The trouble is the types. Anything that takes a composable content lambda expects kotlin.jvm.functions.Function2, and the value that arrives as obj is probably an androidx.compose.runtime.Composer. A ComposerHandle cast would then throw, and a BinaryInvoker can't be handed to a Function2 parameter in the first place.

One option is an adapter that wraps each invoker in a Function2 and converts the composer. That adds an extra allocation and an extra layer at every call site. I'd rather have ContentInvoker implement Function2 itself, cast to Composer, and update the @Override comment to match. The branch logic, the argument order and the `| 1` before interleaveBits stay exactly as they are. The same swap has to happen in the sibling callbacks: LambdaDispatcher14, TooltipContentInvoker, PromoTimerFragmentCallback, PromoVisualStateRenderer, LazyListComposable, ComposeActionInvoker, ScreenContentLambda and SlothScreenComposable. Comments that name ComposerHandle also need updating. I still need to check that CategoryPager and renderTimesOfDayList accept a Composer parameter and not ComposerHandle. If they don't, this won't compile.

A test should invoke ContentInvoker as a Function2 with a Composer and a non-null Integer. It should check that variant 0 reaches CategoryPager and that another variant reaches the times-of-day list, each with flags equal to interleaveBits(stableProp | 1), and that the result is UnitValue.instance. A null second argument still throws, because getClass() is called on it.